The user service methods in the app have been given clearer, more descriptive names. This view model still calls the old name for fetching the user's power-generation records, so it no longer lines up with the service. Callers across the view models need to use the new names so the app builds and stays consistent.

PGRecordViewModel has two paging paths, loadMore and refresh. Each builds a PGRecordRequest with a page, page size and type, then calls getPGRecordList on the user service. The only difference between them is the page: the next page or the start page. The service's methods are being renamed to spell out what they return, and this record-list call becomes getMyPowerGenerationRecords. Other view models switch over the same way, for example getDkp to getUserDkpBalance and canCreatePgCampaign to canCreatePowerGenerationCampaign.

I am only changing the method name. The request object, the ResultCallBack typed on the list of ProductDetailResponse.CampaignsDTO, and the paging logic all stay as they are. I could keep an alias under the old name, but that would leave two names for one endpoint, so I'll update every call site. Some other view models also have their ApiResult import moved to a new package. That still needs a look here. A test should confirm that refresh requests the start page and loadMore requests the next page through the renamed call.